In the video call screen's finish path, the "BROADCAST_VIDEO_COMPLETED" notification is sent through a local variable named with a typo ("intentBraodcast") that exists only to be passed once. It should be sent inline, reading more cleanly, with no change in behaviour.

At present, when the call ends, VideoWebRtcActivity builds an Intent for HomeNavActivity with FLAG_ACTIVITY_NEW_TASK and starts it. It then creates a second Intent with the action "BROADCAST_VIDEO_COMPLETED", stores it in a local named intentBraodcast, sends it through LocalBroadcastManager.getInstance(this), and calls finishAffinity(). The local is misspelled and used exactly once, so it adds noise without adding meaning. That is the only problem; nothing is functionally wrong.

I'll construct the broadcast Intent inline inside the sendBroadcast call rather than just correcting the spelling, since a name for a single-use object helps nobody. The action string, the order of startActivity then broadcast then finishAffinity, and the comment explaining that ordering all stay as they are, so receivers see the same broadcast at the same moment. No other code refers to this local, so nothing else needs to change. A test, if any, only needs to confirm that ending the call still delivers "BROADCAST_VIDEO_COMPLETED" once, before the activity finishes.